Formatting a phone number with spaces gives inconsistent results. When a country prefix such as +86 is detected, the spaces come back in the output, or the prefix stays if spaces split it. Spaced and unspaced input should always yield the same clean local number.

Right now `formatPhoneNum` builds `res` by removing spaces from `phone` and tests the prefixes against that. But every branch then calls `trimNum` on the original `phone`, not on `res`. So when a prefix matches, the space-free copy is used only for the test and never in the result. When no prefix matches, the output has no spaces. When one matches, the spaces are back. If spaces fall inside or before the prefix, as in "+ 86 138…", the `contains` test on `res` still succeeds. Going by the existing comment, `trimNum` then probably fails to strip it, because the original text doesn't begin with that exact prefix.

The fix is to pass `res` to `trimNum` in all six branches, so the test and the strip work on the same text. I'll keep the longest-first order of the checks so "+0086" doesn't leave a stray "+". I'll rewrite the comment to describe the new behaviour. `trimNum` itself should need no change, though I still need to check how it matches. Tests should cover "+86 138 0013 8000", "+ 86 13800138000" and a spaced number with no prefix. All three should come out with no spaces and no prefix.